The game loop leaks and misbehaves during play. Physics stepping does not run in fixed time steps. When a background tile, coin, physics car or bridge is removed from its list, the next entry is skipped for that frame. Cars that drive off the bottom of the screen leave the list, but their bodies stay in the physics world, where they keep colliding and piling up. Off-screen objects should go away cleanly within a single frame.

The fixed-step loop adds delta to accumulator and then loops while accumulator is at least delta. Each pass steps by TIME_STEP and subtracts only that. So the number of steps depends on the frame time and not on the fixed step, and a long frame can leave most of the accumulated time unconsumed. The condition should compare against TIME_STEP, which is what the loop body actually consumes. The removal loops over backgroundlist, coinlist, physicslist and bridglist call remove(i) inside an index-based loop. The element that shifts into slot i is then skipped this frame. Decrementing the index at the removal site, with remove(i--), is the smallest fix. Iterating backwards or using an Iterator would mean restructuring loops that also read the same index for drawing and overlap checks.

For physics cars, removing only the list entry leaves the Box2D body alive. The fix is to call world.destroyBody on that car's body before removing it. Destroying inside the frame loop, outside world.step, is allowed. A test should put two cars below -120 in physicslist, run one frame, and check two things: the second one, which used to be skipped, is gone from the list, and the world's body count equals the fixed bodies plus the cars still in the list. I'd also still like to look at whether the coin and bridge entries own bodies that need the same cleanup.